The payment location map misbehaves when there are no primary locations: an empty list in primary mode can lead to building camera bounds with no points. Reloading the map also keeps stale marker options from an earlier load. Both cases should be handled cleanly so the map shows only current locations.

In onLocationsUpdated, when usePrimary is true I return early only if primaryLocations is null. An empty list falls through. The method starts a LatLngBounds.Builder, and with nothing to include, building bounds from it probably throws or moves the camera nonsensically. Treating empty the same as null and returning early is the smallest fix. It matches the existing guard and avoids special-casing the builder further down. I still need to check whether the secondary branch has the same gap.

In the setup path, after setupMap, setupClusters and showLocations, the loop over this.locations probably adds entries to this.options. That collection is never reset, so a second setup accumulates duplicates from earlier runs. I'll clear options before the loop, guarding against null since it may not be initialised yet. A test should check that primary mode with an empty list returns without error, and that running setup twice leaves options matching only the current locations.